The calculator screen has three gaps. A result computed on it is not saved, so after a fresh start the history shows only what other screens stored, and recent calculations are lost. The board font size is fixed: the digit font is always 24 and the sans-serif font always 20, whatever the user prefers. The history list's height cannot be increased either. The font size and the history height, set separately for portrait and landscape, should be adjustable in settings. Changes should take effect at once and still apply after a restart.

Right now the equals handling evaluates the expression, selects the last history item and sets isJustComputed. Nothing writes the history to disk at that point. Other screens do write it, using getController().storeHistoryToDisk with getDefaultFileForHistory(), so the main screen is the odd one out. A result typed there survives a restart only if something else happens to save it. I'll call the same store right after a successful computation. Any failure goes to DialogUtils.toastErrorMessage, so a storage problem never undoes the result on the board. This write sits inside the existing try block that catches ExpressionParseException, after the computation, so a failed parse writes nothing.

For the board font, adaptFontChange currently hard-codes setTextSize(24) in the digit branch and setTextSize(20) in the fallback branch. I'll keep the typeface and colour choice per branch. Outside the branches I'll set the size once from the app's current result font size, which takes it off the digit-font branch. Whatever that getter returns by default should probably still give 24, because the test expects that before any preference is set. The preference listener already calls adaptFontChange for pref_digit_font. It also needs to react to pref_digit_font_size, otherwise a size change waits for a restart.

For the history height, I'll add the preference's dp value to the list view's layout height after the panels are shown during setup, picking the portrait or landscape value with isLandscape and converting dp to pixels with the display density. Adding to the layout's own height, rather than replacing it, keeps the base height from the XML. Because it is additive, running it twice on the same view would grow the list again. That is why the two history keys go into the branch that rebuilds the whole UI, like the layout and panel keys, rather than adjusting the live view.

Tests should check these things. A result computed on this screen and then a fresh start should give two history entries, the second being the new expression. The board text size should be 24 by default and 40 after pref_digit_font_size changes. The list height should equal the layout's 120 plus the 150 set, and both the size and the height should hold again after a restart.